Two capture paths in the fingerprint device class ignore whether the image read itself worked. The touch-based path returns 1 even when the sensor's image read fails. The raw-to-BMP path converts and copies whatever is in the buffer after a failed raw read. Callers then get garbage images reported as successful captures. Failed reads should be reported instead.

Today the oxi_g2010 path checks checkTouch for 1 (otherwise -10) and a status call for 1 (otherwise -11). It then calls captureImage(byImage), drops its result, and returns 1. The BMP path reads into a local 256 * 360 buffer with LIVESCAN_GetFPRawData(1, buffer) and also drops the result. It then runs ImageUtils.RawToBmp and copies 93238 bytes into byBmpImage. On a failed read that buffer is still all zeros, so a blank image comes back looking valid. For the first path I'll treat any captureImage result other than 1 as failure and return -1, and extend the comment to say so. -1 keeps it apart from the existing -5, -10 and -11 codes. For the raw read I'll return the device's own code unchanged whenever it isn't 1, because that carries more detail than a fixed code.

Edge case: the raw-read code could itself be -10 or -11, which would clash with this class's own codes. I'll check what values LIVESCAN_GetFPRawData actually returns. Callers that treat anything other than 1 as failure probably need no change, but any that branch on specific codes should be looked at. A test should mock a failing read in each path and check two things. The touch path returns -1. The BMP path returns the raw-read code and leaves byBmpImage untouched.